The ad view has several lifecycle bugs. Switching mini mode on an attached view does not rebuild the overlay if the countdown view was never created. A new load request leaves the earlier request still running, and its results can collide with the new ad. Tapping an ad with an empty item list crashes. Closing the landing page leaves its web view alive and leaking.

Right now `setMiniView` rebuilds the overlay only when `countView` is non-null. That ties the rebuild to whether one particular child happens to exist. What I actually care about is whether the view is attached, so I'll gate it on `getParent() != null`. `loadAd` swaps in the new `adRequest` but never stops the running `processor`, so a stale response can still land. I'll cancel it and null it before resetting state, which keeps a single load in flight at a time. I could have checked for staleness in the callback instead, but cancelling at the source is simpler.

`openLanding` indexes `getAdItems()` without checking it, so a null or empty array throws. I'll guard both cases and fall through to the existing early return when there's no item. When the landing view closes, it is removed from its parent but its WebView is never destroyed. If the first child is a WebView, I'll destroy it after removal. Tests should cover: an empty item array doesn't crash, a second `loadAd` cancels the first processor, and the mini toggle rebuilds the overlay when the view is attached.